The shared runnable dispatcher reaches into other classes through opaque members: a cached notification manager field on `SystemForegroundService`, a cryptic hidden-state constant, and an unclear three-argument method on `BottomSheetBehavior`. Those two cases should instead use readable, public APIs so they are maintainable and don't depend on internal fields.

The runnable switches on a case index. In case 7 it posts a notification through the service's field `g`, which is presumably a cached `NotificationManager`. In the bottom-sheet case it reads `BottomSheetBehavior.i0` and calls `S(view, value, false)`. None of these names say what they are, and they tie this class to private details. For the notification, I'll ask the service for `NotificationManager` through `getSystemService(NotificationManager.class)` at the call site instead of reading the field. That needs the `android.app.NotificationManager` import. The class-based `getSystemService` overload only exists from API 23, so I still need to check the minimum SDK.

For the bottom sheet, I'll read `STATE_HIDDEN` and call `setState(value)`. This means `BottomSheetBehavior` has to expose those names, and `setState` must do what `S(view, value, false)` did. I'm not sure of that yet. The view argument and the `false` flag go away, so I need to check the flag wasn't changing whether the transition animates. The local `view` and `hiddenState` end up unused. A test should post a notification through case 7, and should check that the bottom-sheet case ends in the requested state.